The static fields on Tile that describe where a sprite's square icon sits are misleadingly named. shadowX, shadowWidth, shadowHeight and labelOffset actually hold the icon's x offset, its y offset, its side length and the sub-icon size. The HUD, action slots, menus and entity icons all read them, so the wrong names invite misuse. Rename them to say what they mean, with no change in behaviour.

In this class, hudHeight reserves room at the bottom for the slot bar. It adds up imageScale * Tile.shadowHeight, the small font's line height, gap and the bottom inset, and the debug line in getBarBounds logs the same sum without the bottom inset. shadowHeight is really the side of the square icon cut out of each sprite. Elsewhere that square is cut at Tile.shadowX, Tile.shadowWidth, so shadowWidth is really a y offset, and labelOffset sizes the sub-icons. The comment here repeats the wrong name by calling the reserved height "the shadow height". The fields are Tile.iconX, iconY, iconSize and subIconSize. Their values stay 4/12/24/10 in large mode and 2/3/11/5 otherwise, so every computed size is the same.

I am renaming rather than adding aliases because readers of these fields are few and two names for one value would keep the confusion alive. In this file I switch hudHeight and the "sh" debug line to Tile.iconSize and fix the comment. ActionSlot, Assets.getDrawable, MenuPanel and Entity.getTextureIcon move to the new names in the same step, and a project-wide search should catch any caller I miss. There is no logic change to test. A check that hudHeight and the cut regions stay the same in both tile modes would confirm the rename is behaviour-preserving.